The home presenter no longer lines up with the code it depends on. The recommendations mapper has new parameter names, the home entries now sort on a differently named field, and the remote and offline user tasks can no longer be picked through one shared expression. The presenter should build against these APIs and behave exactly as before. Flash deals should map the same way. Home entries should keep the same ordering, with ties left in insertion order. The user should still be fetched remotely or from cache as the caller asks.

Three call sites in the presenter need updating. The flash deals block calls RecommendationsEntityMapper.fromEntity with named arguments result, mingleEnabled and isAdultConsent, plus a positional 0. The mapper's parameters are now type, index, shouldDisplayAddToCartOnArea and hasUserAdultConsent. I will name every argument, including index = 0, so a later reorder cannot silently shift values. The copy that blanks scenarioName when hasImageCard is true stays as it is. The dataSet sort keys on priority, and that field is now sortValue. The stable-sort comment still holds, but I should check that sortValue keeps the same direction, so lower values still come first.

getUserThenExecute chooses between getUserTaskRX and offlineUserTask in an if-expression, then calls execute on whichever it gets, with an inline KtDisposableSingleObserver. This probably no longer works because the two tasks' types have drifted apart. The if-expression then settles on a common supertype where execute, or the observer's generic type, is not usable. I considered adding a shared interface, but that would reach into the task classes only to serve this helper. Instead, I will build the observer once with an explicit UserDetailsResponse type argument, so it.data has a concrete type. Each branch then calls its own task's execute with GetUserTaskRX.Params().

The HomeRepository nullability changes (non-null label list elements and a nullable interaction widget) may also affect how the presenter calls those methods. I still need to check them. Tests should pin four things. forceRemote set to true reaches the remote task, and false reaches the offline one. An error passes null to fn. Entries with equal sortValue keep their insertion order. A flash deals item with an image card ends up with an empty scenarioName.